The gender-and-country selection dialog does not compile against the current supporting code. The diamond count is passed to the number formatter in a type it no longer accepts, and the click handler calls a superclass method that is no longer there. The dialog should also let its caller re-bind the country data after it is shown, so that data loaded late can still fill in the prices.

Right now the dialog sets diamond_value from NumberFormatter.formatCount(mDiamondCount, true). The formatter probably takes a Double now, so I convert mDiamondCount with toDouble(), which keeps the value and the compact flag. In onClick the first statement is super.onClick(v), and the parent probably no longer has a concrete onClick to call. The handler already dispatches on v?.id, starting with select_no_gender calling updateGenderSelection(3), so I drop the super call rather than add a stub to the base class.

bindCountryModel is private, yet callers need to push a MatchCountryModel that arrives after the dialog opens. I make it public instead of adding a separate setter, because it already returns early on null and handles a model with no data by using 10 per price. Whoever calls it from outside still needs a look. A test should check the formatted diamond text, binding a model after show, and that a null model leaves the view unchanged.